In the course screen, each time the web page asks to play the self-test recording or background music, a new media player is made and the old one is never released. Repeated taps leak players and can leave several playing at once. Starting new audio should free the previous player, and a failed load should not leave a broken player behind.

Right now selfTestingPlay and playBgMusic (the latter only for a non-empty mp3) each assign a fresh MediaPlayer to the single mPlayer field. Whatever was there before is simply overwritten, never released, so it keeps its native resources and may go on playing. When setDataSource throws an IOException, the code only logs "播放失败" and leaves the half-built player in mPlayer. Because both methods share one field, playing the recording and then the music also orphans the first player.

The fix I'll make is to release the old player before creating a new one, and on IOException to release the new one and set mPlayer to null. That null also keeps the next call from releasing it a second time. The test should play the recording, keep that player, call playBgMusic with the same URL, and check that the first player's shadow state is END.